BindingActivity, our Hilt activity base, is built on our own helper types: a LayoutBinding bound, a ComponentHolder interface, a homegrown ViewModelFactories, and an addContextAvailableListener call. These don't line up with what Hilt and AndroidX actually provide. We want the activity base, like the fragment bases, to use the real Hilt and AndroidX contracts, so injection and view-model creation go through the standard library paths.

Today BindingActivity bounds VB by LayoutBinding and implements ComponentHolder. It registers an ActivityInjectListener through addContextAvailableListener in its constructor. Its getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.activityFactory, passing the activity along. The component itself already comes from Hilt's ActivityComponentManager, so the in-house wrappers sit only around the edges. The fragment bases are moving to GeneratedComponentManager<Object>, DefaultViewModelFactories and androidx.viewbinding.ViewBinding. The activity should match them, and the new splash BaseActivity already follows that pattern. So I bound VB by androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. I register through addOnContextAvailableListener, which is the name ComponentActivity exposes. I return DefaultViewModelFactories.getActivityFactory(this, super factory), still wrapping the super factory instead of replacing it.

I keep ActivityInjectListener as it is, not an inline lambda like the splash base, so the injection-once logic stays where it lives. Its type compatibility with addOnContextAvailableListener still needs a look. generatedComponent presumably already satisfies the interface, but I should confirm the signature returns Object. Subclasses whose VB came from LayoutBinding must now bind to ViewBinding, and the ViewBindingActivity bound probably needs checking. A test should check that injection runs only once when the context becomes available, and that view models resolve through the Hilt activity factory.